The WebView client that forwards page events to a callback and reports them as log events is hard to read. Its overrides and helper code use names like str, str2, uri2, bitmap and i, so you cannot tell which value is a URL, which is an error description and which is a bit mask. Its comments repeat those meaningless names. I want the parameters and locals renamed after what they hold, with the comments to match, and nothing else changed. Reviewers of the reporting logic should be able to follow what goes into each event without tracing every assignment.

The class overrides onPageFinished, onPageStarted, both onReceivedError variants and onReceivedHttpError. Each one forwards to callback2 and, if paramsProvider is set, builds a JSONObject from the reporter's current record, adds fields such as real_url, error_code and error_msg, logs it and sends it through AppLogNewUtils.onEventV3. That logic is fine. The problem is that every value passes through a name that says nothing. In onPageStarted, str is the URL and bitmap is the favicon. In the low-level onReceivedError, i, str and str2 are the error code, the description and the failing URL. A reader has to check each call site to learn what is being reported.

I'll rename to the terms the WebView callbacks probably use for their own parameters: url, favicon, errorCode, description, failingUrl. Those names are what a reader already expects. The request-based error handler and the HTTP error handler both turn the request's Uri into uri2, which sits right next to a local named uri. Renaming uri2 to url removes that near-clash and leaves uri as the Uri object it really is. In the request-based onReceivedError, str2 holds the error description text, so it becomes descriptionText. str is the value that finally goes into error_msg, so it becomes errorMsg. The already-named locals, such as isForMainFrame, errorCode and statusCode, stay as they are.

I'm deliberately keeping this to renames. The descriptionText-to-errorMsg step, which copies only when the value is non-null, could be folded into one variable. The HTTP handler's replacement of a missing URL with the literal "null" could also be written differently. Either change would blur a review that should show no change in behaviour. So the control flow, the JSON keys, the log tags and messages, the event names, and the order of callback before report all stay exactly as written. Renaming override parameters does not affect dispatch, and no identifier leaves the file, so nothing else needs to change.

Two comments name the old identifiers and must follow the rename. One says the failing URL in str2 reaches neither the callback nor the event, and will now name failingUrl. The constructor's javadoc talks about the bits in i, and the constructor's int parameter becomes defaultsMask. The masked locals i2, i3 and i4 just take the new parameter name on their right-hand side. I'm not changing what the constructor does: it still passes nulls to super, keeps only the callback and sets paramsProvider to null.

The edge cases are about making sure I rename consistently. In the request-based error handler, a null request or Uri must still give a null url, and a null request a false main-frame flag. Below API 23 the code must stay -1 and the description null, and a null description must still put null into error_msg, which org.json treats as removing the key. In the HTTP handler, the "null" substitution has to hit the renamed variable both for the callback and for real_url.

A test should pin down that the behaviour is unchanged. For each handler, with a mock callback and a reporter, the callback gets the same arguments, and the reported JSON carries real_url, error_code and error_msg with the expected values. That includes a missing URL producing "null" in the HTTP case and a missing description leaving error_msg absent in the request-based error case.